The splash step reads its remote ad switch ("native_splash") through a preferences helper whose class, accessor and field names are unclear, so it is hard to tell what is being read. The helper should have descriptive names across its callers, with splash behaviour unchanged.

Right now this runnable reads the splash setting twice, once to log it and once to decide, through b_2.a(splashActivity).a.getString("native_splash", "1"). If the value equals "0", it sets MyApplication.instance.splashNative to null so the observer still fires. Any other value, including the default "1", loads the ad. The calls work, but b_2, a() and the field a say nothing about their role as the app's shared preferences. The same pattern appears in the language-ad preloading, the reward dialogs, onboarding and the locale lookup in BaseActivity, which uses b_2.b instead of b_2.a.

I'm renaming the class to AppPreferences, the accessor to get(context) and the field to prefs, and updating every caller at the same time so nothing still points at the old names. Before I fold both b_2.a and b_2.b into get, I need to check that they really do the same thing. The keys, defaults and comparisons stay exactly as they are: equals("0") here and in the language-ad preloading, and equalsIgnoreCase elsewhere. A test should confirm that a stored "0" still posts null to splashNative and that a missing value still loads the ad.